In the email notification dialog beans, reading an entry from the email list still casts it to EmailList, even though the collections are already typed. These leftover casts add noise and probably raise redundant-cast warnings. The reads should rely on the generic types and behave exactly as before.

In AddEmailDialogBean, two places read from emailList with an explicit (EmailList) cast. One is the loop that builds recipient records by emailRecipientIndex, and the other is the duplicate check that splits ids on "@". If emailList is declared with a generic element type, get already returns EmailList, so the cast does nothing. The same pattern appears in ModifyEmailDialogBean and in NotificationDialogBean, where it also covers iterator next() calls on the typed Iterator<EmailList> and the (String) casts on values from ManagedSystem.getWebServerPropertiesMap(). I'll remove them everywhere together so the beans stay consistent.

Before dropping each cast, I have to confirm that the declaration is really parameterized. If emailList or the properties map is still a raw type, removing the cast won't compile. I'll fix the declaration in that case rather than keep the cast. The runtime behaviour doesn't change, because generics erase to the same checked cast at each use site. A test therefore only needs to show that adding a duplicate email is still rejected and that recipients are still sent in order.